The layout listener that decides whether the navigation view sits behind the status bar reads its scratch location buffer and its insets dispatcher off the view itself. That ties the view to listener internals. The listener should own that state, so the view no longer has to expose it and the top-of-screen check behaves as before.

Right now onGlobalLayout calls getLocationOnScreen into navigationView.x. It treats the view as behind the status bar when the second element, the y coordinate, equals 0. It then reads navigationView.v as the ScreenEvent whose behindStatusBar flag gets updated when the value changes. The two-element array and the dispatcher are really per-listener state parked on NavigationView, which couples the view to this one listener. I'm moving both into the listener: a final int[2] for the location and a ScreenEvent field v. The comparison and the flag update stay exactly as they are.

The catch is that v now has to be assigned from outside. The constructor only takes the view, so whoever registers the listener must set v before the first layout pass, or decorInsetsDispatcher will be null. The NavigationView side also needs its x and v fields removed, or at least to stop being read here, and other uses of them need checking. A test should check that behindStatusBar flips only when the on-screen y changes to or from 0.